The lock screen activity has needless clutter. It uses a redundant ternary to turn the saved sound setting into a boolean. A file-name variable is declared across two lines for no reason. The settings reader keeps an unused buffer and a throwaway reader variable. Please tidy these spots so the code reads plainly, with no change to sound, album-art loading or settings behaviour.

The setup code sets s_play from Integer.parseInt(loadFile())==1?true:false. The comparison already yields a boolean, so the ternary adds nothing, and writing the comparison alone gives the same value. The comment there says sound starts off when loadFile returns "0", and that still holds. In the album-art loop, the name string is split across two lines for no reason, so I join it. The title substring logic stays as it is. In loadFile, the InputStreamReader sits in a temporary that is used only once, and a StringBuffer is created and never used. I wrap the reader inline and drop the buffer. The readLine and close order stays the same.

The view class gets the same kind of cleanup: it drops an alpha expression that reduces to a_alpha and a cast that is not needed. I keep each edit strictly behaviour-preserving and leave alone the parse of whatever readLine returns. A quick check should confirm that a saved "1" turns sound on, a saved "0" turns it off, and album titles still drop ".jpg".